The view setup code in GenerateTicketsFragment, and in the other screens, casts every findViewById result to its declared type. The casts add noise and get flagged as redundant by the IDE and lint. The lookups should read cleanly, with no change in behaviour.

Right now initView in GenerateTicketsFragment casts each view lookup explicitly: cardView to CardView, etSubject and etDescription to CustomEditText, and btnLogin to CustomButton. findViewById is probably generic in the platform or support library this project compiles against. If so, the return type is inferred from the field being assigned, and every cast is redundant. I'm dropping the casts and keeping the same ids and the same fields. The click listener on btnLogin stays as it is. The generic signature only exists on newer API or support levels, so I want to confirm compileSdk is high enough before relying on it.

LoginActivity, ForgotPasswordActivity, OverSpeedFragment, RoutePlaybackFragment, KmsSummaryFragment and the other screens get the same treatment so the codebase stays consistent. A ClassCastException still surfaces at runtime on a type mismatch, just without the explicit cast. No new test is needed. The fragment should still compile, and the ticket screen should still bind its views and respond to the button tap.